The topic detail screen and the forum reply detail screen go by names that hide what they are. DetailNavigator and PostNavigator read like routing helpers, not fragments, so callers and readers cannot tell which screen they open. Both should carry names that plainly say which detail page they show. Every caller, including the reply adapter, must keep opening the same screens with the same ids.

The topic detail fragment is declared as DetailNavigator. It extends BaseFragment2, its class comment calls it the topic detail page, and its static openTopic is what callers use to open a topic by abs id. The reply detail screen is reached through PostNavigator.startReplyActivity with a reply abs id. With "Navigator" names, a reader scanning a click handler has no idea these are the detail screens. I am renaming them to TopicDetailFragment and ForumReplyDetailFragment and keeping the static entry points, openTopic and startReplyActivity, with the same arguments. That way each call site only needs a new import and a new qualifier, and behaviour stays the same.

ForumReplyAdapter has one topic click and one reply click to update. OnBoardListAdapter, MyAttitudeFragment, MvpRecommendListFragment and the topic fragment itself, including its self-reference in the Toast, change the same way. The topic fragment also needs its own calls to the reply and post-topic helpers and the guide dialog listeners brought in line with those classes' current names. I still need to check the rest of the project for stragglers: other callers and any manifest or reflection-based references. A test should pin down that tapping the topic row and the reply row still opens the detail screens with the right abs ids.